Two things go wrong with what the prop picker keeps as the user's choice. First, when nothing is selected, the default-selector picker puts on every prop flagged as a default avatar, and that is saved as if the user had tapped it. The user's choice should stay unset until they actually pick something; the default should only be worn. Second, an avatar that the user makes in the channel and then picks is not restored after the app is relaunched. Picking a freshly made avatar should survive a relaunch, just like picking any other prop.

Right now every path into selection goes through onClickPropItem, which ends in selectProp(propId), and that calls propInfoManager.selectProp(propId, autoSave()). The default-selector subclass also calls onClickPropItem for each default avatar when getSelectedProp() is null. So a selection the picker makes by itself gets the same save flag as a real tap. The deferred path has the same issue. When a prop isn't downloaded yet, its id goes into pendingSelect, and the download callback later calls selectProp(prop.id), which also uses autoSave(). That callback can't tell a tap from an automatic put-on.

I'll pull the body of onClickPropItem into a protected putOn(PropInfo, boolean save). onClickPropItem becomes putOn(info, autoSave()), and the subclass calls putOn(prop, false). A private selectProp(propId, save) passes the flag through, and the existing selectProp(propId) keeps its autoSave() behaviour for other callers. The pending-download case needs the flag remembered next to pendingSelect, so I'll add a pendingSave field and use it in the download callback. I'd rather do this than add a "from user" flag on PropInfo or special-case default avatars in the manager. The intent belongs to the call, not to the prop. The stub branch also honours save, so a "none" stub put on automatically isn't saved either.

For the relaunch problem, the progress handler adds a finished avatar to newProps once propInfoManager.updatePropInfo(lite) reports a change and the status is P2A_TASK_STATUS_SUCCESS. The selection is saved by id, but the cached prop sets probably don't contain that new avatar yet, so after a relaunch the saved id has nothing to match. On success I'll call propInfoManager.refreshPropInfo(this) so the cached sets include it. I still need to check that the refresh callback doesn't clear newProps or an in-flight pendingSelect in a way that matters here.

Tests: the avatar-channel relaunch test should make an avatar in the channel using the create item. It should step the loop until the status reaches 3, tap the new item, tear down, and reopen. Then it should assert that the new avatar is selected and its bundle is loaded. The overlay chat input test for the avatar channel should wait for the character to be set, since the picker now wears the default avatar without keeping it.